CancelOrderReasonsUseCase says it produces a bare CancelOrderReasonsResponse, yet getExecutable returns a Flow of Resource<CancelOrderReasonsResponse>. The declared supertype and the real override disagree. The use case should declare the Resource-wrapped result so its contract matches what collectors actually receive.

Right now the class extends FlowUseCase<CancelOrderReasonsUseCase.Param, CancelOrderReasonsResponse>. The override of getExecutable builds and returns a Flow<Resource<CancelOrderReasonsResponse>>. So the second type argument is the unwrapped response, while the flow carries Resource values. FlowUseCase's second type parameter probably describes the whole emitted item rather than the payload inside a Resource, so the override and the supertype disagree. The fix is to make the type argument Resource<CancelOrderReasonsResponse>. I prefer that to stripping Resource from the override, because the body emits Resource values. The sibling use cases (CancelOrderUseCase, LiveSupportUseCase, GetOrderSuccessDataUseCase and others) are moving to the same Resource-wrapped form, so this one follows them.

The constructor dependencies and the flow body stay as they are; only the supertype's result type changes. Call sites that invoke this use case may rely on the inferred type, so they still need a look. It is worth a test that collects the flow and checks that the emitted items are Resource success or failure values carrying CancelOrderReasonsResponse.